The community test runner keeps its own copy of the key press-and-release logic, next to the shared emulator helper. The shared helper waits for two canvas frames with no way out, so it cannot handle a key that leaves the community and stops the MIDlet. Key handling should live in one place and cope with a stopped MIDlet, so every test presses keys the same way.

Today CommunityRun.press maps each action through midlet.gameCanvas.getKeyCode and passes it to a private key helper. That helper does what its comment says MicroEmu.press does: keyPressed on the display, flushEvents, wait until GameCanvas2.frameCount has moved on by two frames, then keyReleased. It also stops waiting once GameCanvas2.stopped is set, and skips the release in that case, because the MIDlet and its event thread are gone. The shared key-press helper in MicroEmu lacks that guard, and that is why the private copy exists. A back() helper sends GameCanvas2.softKeyRight through the same path.

I will put the stopped check into the shared helper in MicroEmu: leave the frame wait early once stopped, and release only while the MIDlet is still running. Then press can call MicroEmu.press(midlet, action) for each action, and I can drop key, back and the DisplayAccess import. Callers of back in AchievementNameTest and RankChallengeTest then press softKeyRight through MicroEmu directly. Tests should show that a key that leaves the community returns without hanging, and that ordinary presses still wait two frames.